The flag that records a failed web page load is called `pageLoaded` in some places and `loaded` in others. Both names suggest success, yet the flag is set on error. It should be renamed so readers don't think the close button shows after a successful load.

Right now `LoginWebViewClient.onReceivedError` sets `activity.pageLoaded` to true. `onPageFinished` then reveals the `handler` close button only when that flag is true. So the flag is only ever set on an error, but its name says the opposite, and the comment explains it using the misleading name. The same pattern appears with the `loaded` field in `WebLoginDialog`, which `PageWebViewClient` and `WebChromeHandler` set on errors or on titles containing "error". I want one honest name, `loadFailed`, across all of these. The other option would be to keep the name and invert the meaning, but that would change behaviour and flip every check. A plain rename keeps the logic exactly as it is.

Because this is a rename of public fields, every reader and writer has to move together: the declaration in `SupportActivity`, this client's two uses, and the comment. Other callers of `pageLoaded` or `loaded` probably exist and still need a search. A test should check that the close button stays hidden after a clean finish and appears after an error followed by a finish.